Two lookups in the HQ implementation crash when data is missing. One is the market group search inside the trading-section routine. The other is the current trade data for a group flag inside the HQ-to-trade code conversion. When either comes back empty, the method throws. These methods should return an empty string instead, so callers get a clean "no result" rather than an exception.

Right now the method that fills pbStockRecord.TradeFields calls searchMarketGroupInfo with the record's MarketID and GroupOffset. It reads groupInfo.TradeFields right away. If the search finds no group, that is a null dereference. The conversion method has the same problem: it takes mCurrentTradeData from getCurrentTradeData(iGrouFlag) and calls GetTradeCodeFromHQCode on it with no check. The comments on both lines already say this throws. The fix is a guard that returns "" right after each lookup. Both methods already return strings, and an empty string reads naturally as "nothing found". That is better than letting a NullPointerException reach callers or wrapping the body in try/catch, which would also hide unrelated failures. I will also update the two comments so they describe the new behaviour.

One edge case stays as it is. Integer.valueOf(market) still throws on a non-numeric market, and that call comes after the new trade-data guard. Callers should be checked to confirm they treat "" as "no result". Tests should cover two things: a record whose group search returns null yields "", and a group flag with no current trade data yields "".